Syncing the local image cache with cloud records mismatches or crashes. Entries are matched on the absolute image path alone, so one image uploaded to different servers gets the wrong cloud info. Entries with no local path throw a null-pointer error. Saving records can also run before the cached list is loaded. Matching and saving should work in all these cases.

At present, when cloud info is merged into the cached records, the loop over mRecordImgsArr matches an entry only when its image equals imgInfo.image. Two problems follow from this. The same local file uploaded to more than one server matches the first cached entry, whichever server that entry belongs to, so the wrong cloudInfo gets overwritten. An entry whose image is null throws when equals is called on it. I'll also compare cloudInfo.server. I'll check that image is non-null before calling equals, because the null case should simply be skipped, not treated as a match. The server comparison uses ==, so I still need to confirm the type of server: if it is a String and not a primitive, equals would be correct.

The insert path has a separate problem. It rebuilds mRecordImgsArr from mRecordImgs after the transaction, but nothing there makes sure the list was loaded first. I'll call loadImageList() before beginTransaction. I'll also guard the toArray call in case mRecordImgs is still null. A test should cover one path on two servers, a cached entry with a null image, and an insert done on a fresh instance.